The image preview screen no longer builds against the reworked image preview widget, which no longer lets callers assign its pager adapter and current position as properties. The screen still has to hook up its adapter and open on the selected image, with the right title and attachment.

Today ImagePreviewActivity writes `binding.viewImagePreview.previewAdapter = mAdapter` and `binding.viewImagePreview.currentPreviewPosition = mSelectedPosition`. Kotlin property syntax like this works only while the widget exposes a matching getter and setter. The widget probably now offers just the setter methods, so the synthetic properties are gone and I have to call `setPreviewAdapter` and `setCurrentPreviewPosition` directly. The setter also probably takes a non-null adapter. `mAdapter` is a nullable field, so I pass it inside `mAdapter?.let`. It is assigned on the line just before, so in practice the widget always gets it. I prefer this to `!!`, which would crash if the assignment ever moved.

The ordering stays as it is: the position is applied after `notifyPreviewDataSetChanged`, because the pager cannot move to a page it does not have yet. The title and attachment lookups still follow the position. A test should open the screen with a list and a selected index, then check that the pager lands on that page and the title matches `getTitleForItem`.